The order list listeners for pay, cancel, delete and item click cast each entry of the fragment's orders to OrderListDto.Orderlist before reading fields. The async tasks are started with a hand-built String array. This is noisy, unchecked cleanup work. The listeners should read order fields and start tasks directly, with pay, cancel, delete and detail opening behaving exactly as they do today.

Right now PayOrderItemListener.onPositionClick casts fragment.orders.get(position) to OrderListDto.Orderlist three separate times: once to read the order id, once for need_send and once for order_type. It then calls OrderListPayOrderTask.execute with new String[]{ fragment.selectedOrderId }. The casts are there because orders is probably declared as a raw or untyped list. The cleanest fix is to give that list the Orderlist element type on the fragment, probably in OrderListFragment, and not to keep the casts or add a local cast variable. Once the type is there, every get() returns an Orderlist, the casts can go, and so can the OrderListDto import. The same cleanup applies to CancelOrderItemListener, DeleteOrderItemListener and OrderItemClickListener.

For the task calls, execute is probably varargs over String, so passing selectedOrderId directly is equivalent to building the array by hand. ConfirmCancelClickListener and ConfirmDeleteClickListener get the same treatment. The behaviour has to stay as it is. deliveryType is 1 only when need_send equals "1". goodsType is 1 only when order_type equals "1". The pay task receives the selected id. Any test should pin down those mappings, the id that reaches each task, and the position - 1 offset used when opening the detail screen.